In SendArticleAppPresenter, the first-letter capitalization of the content paragraph and of the title stores its result in a throwaway local, `afterInput`, before using it. This adds noise to code that is already dense. The result should go straight into `realText` and into the title setter, with behavior unchanged, so the capitalization logic is easier to read and maintain.

Two spots call ArticleFunctionPresenterUtil.setFirstLetterToUpperCase on a new SpannableStringBuilder with ForumImageSpan.class and convert the result with toString(). In the paragraph loop, when isOne is false and realText contains a Latin letter, the result lands in a local `afterInput`, which is then copied into realText. In the title path, when isModified is false, the same kind of local is passed to answerRequest.setTitle. In both places the temporary is read exactly once and immediately, so it adds nothing. I could pull the whole call into a small helper, but the existing comments already explain each branch, and a one-line inline assignment keeps them accurate.

I assign the call result directly to realText and pass it directly to setTitle. The isOne flag, the regex check, the `<p>` wrapping and the isModified guard all stay as they are, and evaluation order does not change, so a null title behaves as it did before. No other code needs to change. The existing behavior should still hold: only the first paragraph with a Latin letter is capitalized, and the title is capitalized only for new posts.